The leaflet flight offers request does not compile. It imports a second class named Request and a PreparedRequest type from packages that are not part of OkHttp, and these clash with okhttp3.Request. The call should build and run on OkHttp types alone, with the same query parameters, headers and profile choice, so the offers fetch works again.

Right now the file imports both okhttp3.Request and http.Request. Two single-type imports with the same simple name are a compile error, so Request.Builder cannot even resolve. The code then assigns buildUrl.build(), which is an OkHttp HttpUrl builder result, to a variable typed as that foreign Request. It also assigns eventSink.build() to a PreparedRequest before passing it to OkHttpClient.newCall. I am dropping the http.Request and requests.PreparedRequest imports and typing the URL as HttpUrl, which is what HttpUrl.Builder.build returns and what eventSink.url accepts. The query parameters (advertiserId, offerLimit, offerOffset), the "mobiledetailed"/"mobile" profile choice and the unexpectedResponseException path all stay as they are.

The same stray imports exist in OpenIntervalsRequest and ItemUpdateRequest, and the PreparedRequest one in FlightLongClickHandler, so I am cleaning them the same way. The declared type of the built request still needs a careful look. Request.Builder.build yields an okhttp3 Request, and FlightLongClickHandler declares it that way, so every site should agree with what newCall expects. A test should check that the file compiles and that the sent request carries the three query parameters and the profile header matching the detailed flag.